The send-crypto withdrawal components, including the full-width cooldown balance label, refer to Compose types by opaque short names such as `g3` and `d5`. The row scope and the theme composition local are unreadable at a glance, and the same types look different from file to file. These references should use the real Compose type names so the code reads plainly and stays consistent. Behaviour must not change.

`FullWidthLabelText` is a `Function3` lambda. It casts its first argument to `g3`, which is the receiver used for `scope.a(1.0f, Modifier.Companion, true)`. That call is a weight modifier, so `g3` is really the `RowScope`. It also holds `ThemeLocals.schemeState` in a variable typed `d5`, and then reads it through `composer.consume`. That makes `d5` the `ProvidableCompositionLocal`. Nothing about the behaviour is wrong; the types are just hard to read. The sibling components are getting the same renames, `FeeDetailsColumn`, `AmountDetailsColumn` and the bug-report banner, so this file should match them.

I will change the two imports and the two declarations and nothing else. The skip check with mask 19 against 18 stays as it is. So do the string resource lookup, the `ic.c` call with its flag value 262136, and `skipToGroupEnd`. The sibling files have more to rename, like the measure policies, `CompositionLocalMap`, the node factory and `getCompoundKeyHash`. None of those appear in this file, so I leave them alone here. One risk is that `RowScope` might not expose the weight method as `a` with that signature. Someone needs to check that it still resolves, or the call will fail at compile time. No runtime test is needed. A successful compile, plus an unchanged rendering of the label, filling the row width in the scheme's foreground colour, is enough.